The profile test's imports are out of order: android.os.Looper sits at the bottom next to the Robolectric shadows, and ShadowChoreographer comes before Shadows. Sort them so the header reads like the other tests and later import edits make clean diffs.

Across the test suite I am moving the duplicated fragments and views helpers out of CheckoutTest, LoginTest, HomeShellTest, ProductTest and CatalogueTest into the shared Screens object. Those tests now import them as Screens.fragments and Screens.views. While touching the tests I noticed the profile test's import block is not in order. android.os.Looper is placed after the Robolectric imports rather than with the other top-level imports. org.robolectric.shadows.ShadowChoreographer is listed before org.robolectric.Shadows.shadowOf.

For this file the fix is only an ordering one. Looper goes first, before the androidx imports, and ShadowChoreographer follows Shadows.shadowOf. No import is added or dropped here, so behaviour is unchanged and nothing new needs testing. Whether this test should also switch to the shared Screens helpers still needs a look. The check is simply that it compiles and its existing tests still pass.